On the group info screen, a group without a name shows "请输入群组名称" as real text in the name field. If the user saves without editing it, that prompt is saved as the group's name. The field should start empty and show the prompt only as a placeholder.

Right now `updateView` fills `mEditNickName` with the literal string "请输入群组名称" whenever `mGroup.getGroupName()` is null, and then clears the hint. The prompt is therefore actual content, and whatever `btn_save` reads from the field includes it unless the user edits the text. The fix is to swap the two. When the name is null, set the text to "" and move the prompt into `setHint`. A named group still shows its name.

I don't want to special-case the prompt string inside the save handler. That would leave the odd UX of having to delete placeholder text before typing. With a hint, the save path probably now receives an empty string for untouched unnamed groups, so I still need to check how `btn_save` handles empty input, either by rejecting it or leaving the name unset. A test should confirm that a null-named group gives empty text with the hint set, and that saving never persists the prompt.